The binding class for the widget_standard_button_centered layout carries the name SingleTextBinding2, which says nothing about which layout it belongs to. When the mapper creates bindings for that layout, it is hard to trace the instance back to its layout file. The class should be named after the widget_standard_button_centered layout, with behaviour unchanged.

Today DataBinderMapperImpl handles case 81 in two places. In both, it checks the tag "layout/widget_standard_button_centered_0" and then builds a SingleTextBinding2. One place passes a single root wrapped in a View array, and the other passes the full views array. That class extends InfoTextBinding and maps two slots, the container LinearLayout and tv_text, across several top-level roots. Nothing about it is wrong except its name. It follows none of the layout-derived BindingImpl names used by its neighbours, such as SimpleTitleBindingImpl or ViewComponentH4LineBindingImpl.

I am renaming the class itself to WidgetStandardButtonCenteredBindingImpl, including both of its constructors. I am not wrapping or aliasing the old class, because then two names would point at the same binding. In the mapper, I need to swap the import and update both constructor calls. The tag check and the IllegalArgumentException message stay as they are. Any other code that still refers to SingleTextBinding2 probably needs a look too. A test should inflate this layout through the mapper, check that the result is the renamed class with both views bound, and confirm that a wrong tag still throws.